WaitForWithdrawHolder, the row that shows a pending withdrawal, still overrides bindData with the old BizItemModel parameter type. The other asset-detail holders already take BizModel2. The holder should accept the same model type as its siblings so that the waiting-for-withdraw list compiles and binds with the current holder contract.

WaitForWithdrawHolder overrides bindData(BizItemModel, int) and imports BizItemModel. Its sibling holders (WithdrawingDoingHolder, WithdrawingTipHolder, WithdrawingDoneHolder, DoubleItemHolder) now declare bindData(BizModel2, int). So BaseBizHolder's abstract signature has probably moved to BizModel2, and this holder's @Override would then fail to compile. The body only checks instanceof AssetDetailModel.WaitingCmsInfoBean and casts, so just the parameter type and the import need to change.

I will keep the parameter name and the instanceof guard, so other model types are still ignored and the row's views stay as they were. I am not widening or loosening the type. AssetWaitForWithdrawAdapter now passes getItem(position) instead of getItemData(position), and the bean probably has to be a BizModel2 for that call to type-check. I still need to check that WaitingCmsInfoBean implements it. A test should confirm that a WaitingCmsInfoBean passed through the adapter fills the description, time and amount views, and that an unrelated model leaves those views unchanged.